The payment method screen only offers WeChat Pay. Some transactions belong to a product that could instead be redeemed with the user's credits (gold coins), but there is no way to choose that from this screen. When a transaction is tied to a product, the screen should also offer paying with credits. Choosing it should hand the redemption back to that product's screen and close the chooser. Transactions without a product should look as they do today. The screen should load the transaction when it opens, not only after WeChat Pay is tapped.

Today PaymentsChooserActivityV3 registers its listeners with CreditTransactionManager in onCreate, before the layout is set, and does nothing further until the user taps WeChat Pay. onWxPayClicked then calls getTransaction(transactionId) with a progress dialog. When the listener's onTransactionFound fires with the matching id, it immediately builds a WeChat transaction through TransactionBuilder and calls establishCreditOrder. So the screen knows nothing about the transaction until the user has already committed to WeChat, and it cannot decide which payment options to show.

To offer a credits option only for product transactions, the screen has to know the transaction's status before the user picks anything. I will move the lookup into onCreate. After setContentView and the click handlers are wired, I init the manager if needed, register both listeners, and call getTransaction with a progress dialog. The registration has to follow setContentView, because onTransactionFound will now call findViewById to reveal the credits row. onTransactionFound then closes the progress dialog and keeps only the CreditTransactionStatus in a new status field. If status.getProductId() is not empty, it makes R.id.crd_payment_credits visible. The guard changes from checking transaction to checking status, so repeated or foreign callbacks are still ignored once the right one has arrived.

Building the WeChat order moves into onWxPayClicked. It returns early when the manager or status is missing, or when a transaction is already in flight. Otherwise it builds the WeChat transaction from the stored status and calls establishCreditOrder under a progress dialog. That transaction guard keeps a double tap from creating two server orders. onOrderFailed already clears transaction, so a retry stays possible. I considered keeping the old flow and fetching lazily in each click handler. But the visibility decision needs the status up front, and fetching twice would be wasteful.

The credits path should not redeem anything here. This screen doesn't own product redemption, and duplicating that logic would split it across screens. onCreditsClicked instead sends a local broadcast with the action com.milador.musicplayalong.action.USE_GOLD_COIN and the product id under extra_product_id, then finishes. The product screen has to register for that action and run its existing credit redemption. That receiver and the layout entry for crd_payment_credits, hidden by default, still need to be checked or added in other files.

Edge cases: if the manager cannot be obtained, nothing loads and both buttons do nothing. If the status has no product id, the credits row stays hidden, and the click handler re-checks anyway. I also need to confirm that handleProgress dismisses the dialog when the task completes without a matching callback, so the spinner doesn't hang. For the failure message I will drop AlertDialogUtils.showTextToast and build a plain Toast shown through VdsAgent.showToast. That matches how WXPayEntryActivity now shows its failure toast, and it lets the AlertDialogUtils import go.

Tests should pin down several things. A transaction with a product id shows the credits row, and one without keeps it hidden. Tapping credits sends the USE_GOLD_COIN broadcast carrying the product id and finishes the activity. Tapping WeChat Pay creates exactly one order even when tapped twice, and nothing before the status has loaded. A failed order shows the reason, or the default crd_msg_order_failto_create text, and allows another attempt.